The communication log proxy still talks to its call-log item lists through an older set of list operations, while the item-list type and its other callers, such as the contact search, now use one shared way of reading and extending a list. The proxy should read its items and add further pages of call records through that same interface. This matters because the proxy walks these lists to acknowledge calls, count unread ones, collect contacts and delete entries, and nothing it does should change: the same items are found, counted and marked as before.

Today the proxy reads its lists in several places with asList(): when acknowledging all items, when counting unread calls in updateUnansweredCalls, when collecting contacts, when parsing subjects, and, through group.getItems(), when gathering missed calls to delete or to acknowledge. When a further page of call records arrives, it calls appendItems; for the first page it calls setItems. Other callers of the item-list type are moving to a common vocabulary; the contact search, for instance, switches from addNextItems to addItems. So the proxy has to follow, or it stays on operations that the rest of the code no longer uses.

For reading, ArrayItemList offers two candidates. getAllItems now hands back the live backing list and is documented as meant for callers that reorder it in place. getItems returns a copy, and iterator() already relies on it. Every loop in the proxy only reads or sets flags on the elements (setMarked, collecting ids, counting), and never reorders or edits the list itself. So getItems is the right choice. Iterating a snapshot also means that a reload or a new page arriving while a loop runs cannot disturb it. The live list would probably expose these loops to concurrent modification, since the proxy receives server callbacks. That matters even in handleDeleteItemsEnd, which is synchronized on the proxy, because the group's list is not guarded by that lock.

For the paging path, addItems replaces appendItems with the same meaning: the records of a later page go after the ones already held, and the first page still replaces everything through setItems. I want to check that addItems in ArrayItemList appends rather than replaces, and that it notifies listeners the way the old call did, so views bound to the list still refresh.

One edge case deserves thought. Although getItems copies, setMarked calls made during a loop act on the same element objects as the stored list, so marks and flags still stick. Only the list structure is copied, not the items. Counts such as the unread total in updateUnansweredCalls come out the same as before. The verbose log still uses getCount, which is unaffected. Beyond this file, I still need to find any remaining callers of asList, appendItems or addNextItems elsewhere, and any other implementations of ItemList, so the whole project agrees on the same calls.

A test should pin down a few things. With a first page set and a second page added, the proxy holds both pages in order. Acknowledging all marks every unread item and leaves read ones alone. The unanswered count equals the number of unread items. Deleting a group collects the ids of exactly its missed entries. Collected contacts skip recorded and anonymous items. A test that adds to the list while one of these loops runs would also confirm that the loop works on a stable snapshot.